Titles whose last word merely ends in "leg" or "sub", such as "Bootleg", lose those letters during title cleanup and become "Boot". That gives a wrong query for the TMDB lookup. Only a standalone legend marker at the end of a title should be stripped.

In TmdbTitleRules, `legendSuffix` matches optional whitespace, an optional dash, bar or bullet, and then one of LEGENDADO/A, LEG, SUBTITULADO/A or SUB at the end of the string. The case is ignored. Both the whitespace and the separator are optional, so nothing forces the marker to start a word. "Bootleg" matches on "leg", and a word ending in "sub" loses its tail too. The title is probably cleaned before the TMDB search, so the wrong text becomes the query.

I only need to require a word boundary right before the alternation. This keeps the pattern and the optional separator. "Filme - LEG", "Filme LEG", "Filme|SUB" and "Filme LEGENDADO" still lose the marker, because a space or separator before the letters is a boundary. The bracketed forms go through `legendTag`, and I leave that alone. I could instead require at least one space, but that would break "Filme-LEG", where no space comes before the marker.

Tests should check that "Bootleg" stays unchanged and that the separated and spaced forms are still stripped. The bare-L rule, which accepts L only after a separator, still needs a look for the same problem.